The generated query classes, such as PaymentMethodCardQuery, refer to Apollo API types through short, meaningless import aliases like g_2, a, m_2, o0_2 and v_2. Anyone reading or reviewing them has to look back at the imports to learn that a method takes a JsonWriter or returns a CompiledField. The signatures should name the real Apollo types (JsonWriter, CustomScalarAdapters, Adapter, CompiledField, and Apollo's Query interface) so the code reads plainly. Every query file that uses this alias set should get the same cleanup. Behaviour and public signatures must not change.

Today PaymentMethodCardQuery imports JsonWriter, Adapter, CompiledField, Apollo's Query and CustomScalarAdapters under aliases whose meaning is unclear. The class implements o0_2<Data>, its Data implements o0_2.Data, serializeVariables takes g_2 and v_2, adapter returns a<Data>, and rootField returns an m_2 built with m_2.Builder. The file also imports com.cyneria.api.type.Query, the schema's root type, which rootField uses as Query.type. Nothing is broken, but the aliases hide which types are involved.

For four of the aliases I can import the types under their own names, because nothing else in the file uses those names. Apollo's Query is the exception. Its simple name already belongs to the schema Query type, so importing both plainly would not compile. Aliasing it under some other readable name would keep a second name for the same thing, so I write com.apollographql.apollo3.api.Query in full in the supertype of the query class and of Data. Query.type keeps pointing at the schema type. The ObjectImport of ObjectAdapter, the IOException import, the @Throws annotation, the variables adapter call, the ObjectAdapter(..., false) construction and the "data" root field stay exactly as they are.

The same alias block appears in SearchBarQuery, GetOccupationMemoriesPageQuery, CustomerPromoQuery and SupplyExpansionCategoryRecommendationsQuery, each also importing the schema Query. They get the identical treatment, and other query files probably need a search for the same aliases. Each file must be checked so that no leftover reference to a, m_2, o0_2, g_2 or v_2 remains, since the compiler would reject it. Since this is a pure renaming, the main test is that everything compiles. A light check is also worth having: for PaymentMethodCardQuery, serializeVariables should still write the input variable, rootField should still be named "data" over Query.type, and adapter() should still parse a response where paymentMethodCard is null into Data(null).